The address step of the registration wizard is broken. Its view fields carry bare `@BindView` annotations with no view ids, so ButterKnife cannot bind the scroll view, the shipping and billing inputs, the region and state spinners, or the "shipping same as billing" switch. The country fallback also reads the current locale through a `LanguageUtil` accessor that probably no longer fits what that class exposes. Each field should be bound to its view in the layout, and the locale fallback should resolve again. The switch and billing-zip keyboard behaviour should also be callable directly, such as from a test, without going through listener objects.

Right now every view field in this fragment has a bare `@BindView`. ButterKnife needs an id there, so nothing connects `scrollView`, `shippingAddressContainer`, the country, state and region spinners, the address, city, municipality and zip edit texts, or `shippingAddressSame` to the layout. Everything the fragment does to those fields falls apart because of this: visibility toggles, IME options and validation rules. The currency step fragment has the same problem, so I will treat this as one repair across the registration steps and not as a quirk of this file.

The main job is giving each field its id: `R.id.root_scroll` for the scroll view, and the `fragment_register_shipping_address_*` and `fragment_register_payment_*` families for the shipping and billing widgets. I have to be careful with the near-duplicates. The address line 2 field container and the edit text inside it are separate views, and so are the municipality container and its text, the region container and its spinner, and the USA state container and its spinner. A container bound to a spinner id would pass casting checks only by luck. I will check each id against the layout file rather than trusting the naming pattern.

The locale fallback, used when no country index was found, calls `LanguageUtil.INSTANCE.getLocale()`. I believe the accessor `LanguageUtil` actually exposes is `instance`, but I still need to confirm that in the class itself. The ISO3 lookup of the country and the USA state guess from `timeZoneOffset` stay the same.

The behaviour of the switch and the billing zip listener currently lives inside anonymous classes. That code can only run by firing the real listener on a real view. I want the logic in static methods that take the fragment explicitly, and I will follow the pattern the card page uses for its editor action and skip button. The listener registrations then become one-line lambdas that pass `this`. I am not taking the other option this code suggests, which is to keep everything inline and just convert it to lambdas: that still leaves the logic untestable on its own. The switch handler keeps its three effects in the same order. It hides `shippingAddressContainer` when checked and shows it otherwise, it calls `updateBillingZipCodeSubmitButton(checked)`, and it sets shipping validation to `!checked && isShippingAddressMandatory()`. The editor action keeps accepting exactly `R.id.ime_action_signin`, `IME_ACTION_GO` and `IME_NULL`. For those it hides the keyboard, publishes `EVENT_WIZARD_FORWARD` and returns true. Any other action returns false. I will also add matching static entry points for shipping and billing country selection that forward to the existing selection-changed methods. The billing spinner's current lambda already calls `onBillingCountrySelectionChanged` directly, so I will leave it alone.

One edge case: when shipping is not the same as billing, the zip listener is cleared to null and IME_NEXT is set. That path must stay. Also, a static helper reaches fragment members such as `systemServiceLocator` and `billingZipCodeText`. Because the helper lives in the same class, access is fine, but any test calling it from outside needs those members reachable.

For tests, the first thing to confirm is that inflating the fragment binds every field to a view of the declared type. Then the switch helper should be checked in both states, with shipping mandatory and optional, looking at container visibility and the validation rule state. The editor helper should be checked with each accepted action id, asserting the forward event was published and true returned, and with an unrelated id, asserting false and no event. Finally, the locale fallback should be exercised with a USA locale so the state index path runs.